The availability-label code in the room listing adapter uses opaque local names: `t2` for the rounded selected time, and `todayStartOfDayTimeInterval` for a value that is really "now minus fifteen minutes", not the start of the day. The misleading names make the clamping logic hard to follow and easy to break. Please rename them so the names match what the values hold, with no change in behaviour.

In `setAvailabilityLabel`, the selected timestamp goes through `AppUtil.roundUpUnixTimestamp` into `t2`. A floor is computed as `AppUtil.getCurrentTimeInterval() - (15*60)` and stored as `todayStartOfDayTimeInterval`. If the rounded time is today and strictly less than that floor, `start` takes the floor. Otherwise `start` takes the rounded value. The name `todayStartOfDayTimeInterval` suggests midnight, which contradicts the comment beside it, and `t2` says nothing at all. I'm renaming them to `roundedTimestamp` and `earliestTimeInterval`. I'm also dropping the "t2 is" wording from the comment so it no longer refers to a name that is gone.

This is purely a rename. The strict `<` comparison, the `isToday` check with `context`, and the 900-second offset all stay exactly as they are. The names are local to this function, so nothing outside it has to change. I'm making similar renames of numbered layout-param variables in the fragment. The existing behaviour is what a test should keep pinning down. A selected time earlier today and before the floor should be clamped to the floor. Future times, and times on other days, should pass through the rounded value unchanged.